In an mClip folder that is sorted by its own order (for example "Custom order"), the first page of the list follows that order. Loading further pages, or jumping to the unsorted section from the jump bar, brings in articles in the general folder sort order instead. A multi-page mClip folder therefore ends up with a list stitched together from two different orderings. Every page and every load path for mClip folders ("mclip" and "mclip-datemode") should use the mClip sort order, so the whole list stays in one consistent order.

The first-page reload already chooses a sort order by folder type. When `caldelia.getFolderType()` is "mclip-datemode" or "mclip" it uses `caldelia.getMClipSortOrder()`, and otherwise it uses `caldelia.getSortOrder()`. Three other loaders in the same fragment each build their request fields the same way: highlight, language, mediaType, a pageSize of 20, folderId, author. Each of those three hardcodes `sortOrder = caldelia.getSortOrder()`. The comment on the first loader says loadMore keeps the order of the first page, but these loaders don't follow it. For an mClip folder, any page after the first is requested in the general order. A folder whose saved custom order is longer than one page then shows the tail in the wrong sequence.

I could copy the type check into each of the three loaders. That would mean four copies of the same condition. Instead I'll pull the decision into one private helper that every loader calls. The rule then lives in one place, and a future loader can't quietly pick the wrong order. The comment moves onto the helper so it describes the rule where it is enforced.

Edge cases: a null folder type must still fall back to `getSortOrder()`, and the existing null guard handles that. Non-mClip folders are unaffected because the helper returns the same value those loaders use today. I still need to check whether any other place outside these loaders, such as adapter or header logic, also reads `getSortOrder()` directly for mClip folders.

The test should use an mClip folder of more than one page, with a custom order saved for most of it. Concretely, a folder "m-weekly" filled from "f-industry", with the first 22 doc ids saved. After sorting by "Custom order", the first headlines should follow the saved order and the first page should hold 20 docs. Clicking the unsort bar then loads the rest, and the "Unsorted (9)" header should sit at position 20, scrolled to the top. That pins down that later pages come back in the mClip order.